The BLE UUIDs, the scan filter device name ("GPSspeed") and the scan timeout are written as literal strings and numbers in the application class. The same UUIDs are repeated in several activities, as are intent keys and event codes. Changing any of these values means editing every copy by hand and risks them drifting apart. These values should each live in one shared place that every user of them refers to.

Right now `MyApplication.onCreate` builds the `BleScanRuleConfig` with the name literal "GPSspeed" and a 5000 timeout. It passes the fff1 characteristic string to `VersionConfig.setUpgrade`, and the fff0, fff3 and fff4 strings to `BleUtil.Builder` as service, write and notify. MainActivity and UpgradeActivity repeat the fff0/fff3/fff1 strings in their own `BleManager.write` calls. If one copy changes and another doesn't, writes go to the wrong characteristic. The app gives no obvious error when that happens; the device just doesn't respond.

I'll collect these values in a shared `Config` class under the `api` package. The application class will then read `Config.BLE_DEVICE_NAME`, `Config.BLE_SCAN_TIME`, `Config.UUID_VERSION_UPGRADE`, `Config.UUID_SERVICE`, `Config.UUID_WRITE` and `Config.UUID_NOTIFY`. The constants must hold exactly the current values, or scanning and notifications break quietly. The version URL still comes from the `gpsspeed.version.url` system property; I'm leaving that as is. The other files switch to the same constants. Intent keys like "bleDevice" and the event codes 10005–10009 also move to constants, and those need an `EventBusCode` holder. Anywhere that still puts or reads the old literal key needs checking, so both ends of each intent stay matched. A test should confirm that each constant equals its old literal and that the scan config still filters by the exact name with the same timeout.